When an opportunity is being edited and the edit screen is paused and resumed before the user confirms, for example by switching apps, the result can be wrong. The screen saves more than once, and the second save works from an outdated calendar reference. The opportunity should end up with exactly one calendar event, and its stored reference should point to that event.

After each save, OpportunityEdit calls updateOpportunity with its field calendar_ref and then AggCal, which probably replaces the row's event and writes a new reference into the row. The field itself keeps the old value. A save on pause followed by the save on confirm therefore writes the stale reference back, and the event made by the first save is probably left orphaned. My fix is to re-read calendar_ref from the row right after AggCal, so the next save replaces the latest event. I prefer this to skipping the pause-time save, because saving on pause still protects the user's edits.

The existing list test edits "Alpha" into "Alpha 2" and confirms, which saves only once. I am adding a pause, saveInstanceState and resume cycle before the confirm click so the double save actually happens. The checks that follow the confirm should then show a single, current calendar event for the row. Those checks still need a look to make sure they assert this.